The settings switch handler is hard to read and maintain. It starts its coroutines through a helper with an unclear name, passes two nulls and a trailing 3 instead of saying which context and start mode it wants, and reaches SettingActivity through an unclear static field and view model accessor. Other screens are moving to the standard coroutine API and the real accessor names at the same time. The handler should read plainly while each switch still behaves the same: alarm notification, news notification, and the overlay permission screen.

Right now, in cases 0 and 1, the handler unboxes the switch value, reads SettingActivity.defaultValue into an unused local, gets the view model through settingActivity.viewModel(), and calls G_2.B(viewModel.scope(), null, null, block, 3). The block is SettingViewModel$performSetShowAlarmNotification$1 or $performSetShowNewsNotification$1. The two nulls and the 3 most likely mean "use the default context and the default start mode", but nothing in the call says so. The default case leaves the value unused and opens android.settings.action.MANAGE_OVERLAY_PERMISSION with a package URI built from getPackageName().

I plan to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults the old mask probably selected, so behaviour does not change. Keeping a wrapper helper would only keep the opaque signature. The static read becomes SettingActivity.$stable and the accessor becomes getSettingViewModel(). Both names have to match what SettingActivity actually exposes, so I'll check that class. SettingScreenContent already calls getSettingViewModel(), and the pay option action makes the same launch change, so these edits follow the same pattern. The unused defaultValue locals stay. Removing them is a separate cleanup.

The imports change with the code: G_2 goes out, and EmptyCoroutineContext, BuildersKt and CoroutineStart come in. A test should check three things. Toggling kind 0 with true or false launches the alarm-notification coroutine with that boolean. Kind 1 does the same for the news notification. Any other kind starts the overlay permission intent for the app's own package and stores nothing. Every path should return Unit.